In the contact ticket form, the upload sheet's "Scan a document" row should open the document scanner and attach the scanned PDF to the ticket, the same way "Upload file" attaches a picked file. Today the scan path does not reliably start the scanner and deliver its result. Users need this to send paperwork they only have on paper.

ContactTicketFragment registers scannerLauncher as an ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, and passes the result to onScannerResult. The ML Kit document scanner probably hands back an IntentSender from its start-scan call, not a plain Intent, so a launcher typed for Intent does not fit how the scanner has to be started. The right contract is StartIntentSenderForResult, which takes an IntentSenderRequest. I prefer this to unwrapping the sender or calling the deprecated startIntentSenderForResult by hand, because the fragment already uses registered launchers.

Both contracts deliver an ActivityResult, so the registration callback and onScannerResult can keep their shape. What does have to change is the launch site, which must wrap the scanner's IntentSender in IntentSenderRequest.Builder(...).build(). I still need to check onScannerResult, which probably reads the PDF through GmsDocumentScanningResult from the result data, and how it handles a cancelled scan or a null PDF. A Robolectric test should tap the "Scan a document" row (row 0) on the immigration team's form and answer the last intent-sender request with RESULT_OK and an EXTRA_PDF uri. It should then check that the PDF ends up attached and is posted with the ticket.